Reading binary values from a Java InputStream breaks when the stream hands over its bytes in pieces, as a SequenceInputStream does at each part boundary. A multi-byte integer or UTF-8 character split that way throws EOFException, and isEof reports the end while data is still coming. Unflushed file writes also don't count towards size. Values should read correctly however the bytes arrive, and that should be covered by tests.

Today the adapter over an InputStream makes one read call per value and throws EOFException if it returns fewer bytes than asked. readFully and the UTF-8 char reader do the same with one readBytes. isEof is just available() == 0, which is also true at a part boundary. The file stream's size is file.length(), so buffered writes are missed, and the existing test hides that by flushing before it checks size 17. I'll loop until all bytes arrive, using readNBytes in the adapter, rather than trusting available(). isEof should peek a byte under a mark, and say false when mark isn't supported. A -1 from read() in readByte should become EOFException, not a byte value.

In the test I move the size check ahead of flush. I add a SequenceInputStream whose parts split a three-byte UTF-8 euro sign, an int and a ULong across boundaries. It should read 0x20AC, 258 and 5 in big-endian. isEof should be false after the char, and a final readByte should throw EOFException.